When the photo viewer can't prepare a shareable copy of the current image, for instance because the app's files folder is unusable, tapping Share still tries to start an activity with nothing to launch and can crash. Share should then quietly start nothing. Setting a wallpaper should close the asset stream it opens. Looking up the image's media URI should close its cursor instead of leaving it open.

In the photo viewer's menu handler, the share branch takes whatever attachAsWallpaper returns for the current item and passes it straight to startActivity. attachAsWallpaper probably returns null when copying the asset into the files directory fails, so a failed copy becomes a call that can throw. The smallest fix is to guard the call: if the intent is null, start nothing and still return true, since the menu item was handled. I'd rather not change attachAsWallpaper's contract here, because other callers may rely on the null. A test can replace the files folder with a plain file so the copy fails, click the share menu item and assert that no activity was started. The long-press share path that goes through the same builder may deserve a look too.

While I'm in this file I also want to fix resource handling. Both places that call setStream with an asset InputStream never close it, so I wrap setStream in try/finally and close the stream. The IOException handlers that reset wallpaperChangeReceiver still catch failures from the open. The media-URI helper also leaves its cursor open, so I close it before returning whenever it isn't null. The gallery list activity has the same stream and cursor leaks, and I fix them there in the same way.